After a JMS topic reconnect, the recreated subscribers keep their topic, group and durability but lose the message cache listener the old ones had. Messages arriving on the new connection then never reach the application. Reconnected subscribers should keep delivering to the same listener.

Right now `reconnect` walks the instances under `instancesLock`. For each one it sets `connected` to false, reads the topic name, messaging group and `isDurable()`, and calls `createSubscriber` on the new `TopicConnection`. Nothing copies the listener that was set on the old instance. The new subscriber therefore has no place to hand messages, even though a durable one has reattached to its subscription and may be receiving them. The old object keeps the listener, but its session is dead.

The smallest fix is to set the old instance's `getMessageCacheListener()` on the object `createSubscriber` returns. That relies on `createSubscriber` returning the new instance, which I should confirm. Changing `createSubscriber`'s signature would touch every caller, so I'd rather not. If the old listener was null, passing null should be harmless, but I need to check that `setMessageCacheListener` accepts null. A message could probably arrive between creation and the listener being set, and that window still needs a look. The queue receiver's reconnect has the same gap and gets the same treatment. The method comment should say the listener now carries over.

A test should reconnect a subscriber that has a listener and check that a message published afterward reaches that same listener.